In PdfViewController, documentChanged tells event types apart by comparing against bare integers (10, 8, 4). Readers can't see which event each branch handles, and a wrong or shifted value would go unnoticed. Each branch should clearly say which document event it reacts to, with behaviour unchanged.

Right now documentChanged checks event.getEventType() against the literals 10, 8 and 4. The comments and the casts show what each branch is for. The 10 branch calls annotDeleted on the page view with an Annotation. The 8 branch calls annotAdded with an AnnotationBase. The 4 branch calls pageManager.removePage. Nothing in the code links those numbers to meanings, so I'll compare against the named constants on DocumentEvent: ANNOTATION_DELETED, ANNOTATION_ADDED and PAGE_REMOVED.

I still need to confirm those constants hold exactly 10, 8 and 4. If any differs, this stops being a pure rename and changes which branch fires. I'm not switching to a switch statement or an enum, because that would change more than the readability problem calls for. The branch bodies stay the same, and no other file needs changes. A test should fire each of the three event types and check that annotDeleted, annotAdded or removePage runs, and that other types do nothing.